In AuthRetryRunnable, the toast that tells the user we are trying to fetch their logged-in email passes a bare integer for its duration. The permission-denied dialog is also opened through an explicit FragmentActivity cast that adds noise and an import. Please make the duration use the named Toast constant and drop the redundant cast, with no change in behaviour.

In case 0, run() calls Toast.makeText with 1 as the duration argument. That value is Toast.LENGTH_LONG, but the literal hides the intent. Using Toast.LENGTH_LONG keeps the same long duration and reads clearly. In the default branch, the activity field of SignUpFragment is cast to FragmentActivity before it goes to NavigationHelper.showDialogByType. Two other casts are chained here, to AmazonAuthListener for the owner and to SignUpFragment for its target; I'm not touching those. If activity is already declared as FragmentActivity, or as something showDialogByType accepts, the outer cast does nothing. Dropping it lets the FragmentActivity import go too. The cast also sits next to an equally odd mix of owner casts, DialogAndAmazonCallback in one branch and AmazonAuthListener in the other. Those are out of scope, so I leave them as they are.

The main thing to confirm is the declared type of SignUpFragment.activity and the parameter type of showDialogByType. If activity turns out to be a plain Activity or Context and the method wants a FragmentActivity, removing the cast won't compile. I need to check that before making the change. No other file needs editing. A test would check that the toast is shown with LENGTH_LONG and the same message. It should also check that the permission-denied dialog still opens with the same hashMap keys and listener.